The video world tab fragment still depends on the old preload request type and on a tab selection listener that lives in a separate tab manager. Both have been reorganised elsewhere in the project, so this fragment must follow. It should compile against the current preload and tab-pager APIs while still reusing preload request "7" and still posting a finished preload result straight to the loader.

Today the fragment asks `HomePageDataMgr.Holder.INSTANCE.getHelper(GenderHelper.getGenderCode())` for preload request "7" and stores the result as a `PreloadRequest`. If that request has finished (`isDone()`), and only if `mBaseHandler` is not null, the fragment posts a `WorldCallbackRunnable` carrying the loader and the request. The fragment also declares its `tabSelectListener` as a `TabManager.TabSelectListener`. The other files are probably moving preload state into `PreloadEntry` under `app.preload`, with an `isLoaded()` completion check, and moving the select-listener interface onto `TabPagerHolder`. That would leave this file pointing at types that no longer exist. `TabPagerHolder` is already imported here, so switching the listener type needs no new import, and the `tab.TabManager` import can go.

I plan to keep the logic as it is and only retype. The local variable keeps its name `preloadRequest`, so the still-running branch and the dispatcher path should need no edits. I still need to confirm that `getPreloadRequest` now returns `PreloadEntry`. I also need to confirm that `WorldCallbackRunnable`'s constructor and the dispatcher accept that type, and that `isLoaded()` means exactly what `isDone()` meant. If `isLoaded()` turned out to be true only on success, a failed preload would drop into the running branch and wait forever. A test should check that a completed preload "7" is delivered once through `mBaseHandler`, and that a pending one still gets a dispatcher as its callback.